On the feed detail screen, cancelling a praise updates the post's favourite state instead of its like. The presenter's other action does the reverse and updates the like. Each action should change the state it is named for, so that likes and favourites shown on the post stay correct.

In FeedDetailPresenter, cancelPraise(id, praise) shows progress and subscribes to feedTask.updateFavorite(id, praise). The presenter method just above it does the same, but calls feedTask.updateLike. The two task calls are crossed. A user who cancels a praise flips the favourite flag on the backend, and the like count is left alone. The other action, probably the favourite or collect one, touches the like instead. The rest of each method is already right and should stay as it is: showProgress before the request, the doFinally Action that hides progress, and handing the subscription to view.addDisposable. So I only swap the two calls. The praise boolean still passes through unchanged, and no task signatures change.

Callers that pair each presenter method with a view label or icon still need a look, so the UI refresh after success matches the new endpoint. A test should drive each presenter method against the backend. It should check that cancelPraise changes only the like state and that the other method changes only the favourite state. It should also check that progress is hidden afterwards in both cases.